Screens that receive a group, post, business or message as a JSON string in their intent extras still parse it with the in-house JsonMapper wrapper, and some load images through the ImageLoader helper. I want this JSON handling done directly with the Gson library the app already uses, so we stop depending on these extra wrappers. Parsing behaviour should stay the same.

In MembersActivity, loadGroupFromIntent reads the "group" extra and, when it is non-empty, calls new JsonMapper().fromJson into a GroupItem. It closes the activity if the result is null. This is the only JsonMapper use in this file, so the work here is to switch the import to com.google.gson.Gson and call Gson's fromJson with the same arguments. The empty-string guard and the null check that calls finish() stay exactly as they are. Gson's fromJson should probably behave like the wrapper here, but I still need to check how the wrapper handled malformed JSON. Gson throws on bad input, and the wrapper may have returned null.

The same swap is needed in GroupActivity, CreateGroupActivity, BusinessActivity, MessageActivity and other places, and GroupActivity and MessageActivity also use toJson. MessageActivity reads "nameValuePairs" from the serialized recipient, which depends on how Gson serializes that object, so its output must match the old one. Where ImageLoader and ImageOptions.DEFAULT appear, they become Glide with a plain RequestOptions. A test should check that a serialized GroupItem round-trips through the intent extra, and that an empty or missing extra leaves the group unset.